The view-binding class for the guide-to-earn-voucher dialog doesn't build against the real AndroidX data binding library. It refers to a binding-component type in an `app.binding` package, to a `R.ViewIds` resource class, and to a library `R$id` class. It also overrides base-class methods under unclear one- or two-letter names. None of these line up with what AndroidX and the app's generated resources provide. The class should compile against standard AndroidX data binding and the app's normal resource ids, and keep its current behaviour.

Right now `DialogGuideToEarnVoucherBindingImpl` takes an `app.binding.BindingComponent` and registers `lottie_view` at index 1 through `R.ViewIds`. It builds its two-slot bindings array with `ViewDataBinding.Y(...)`, tags the root with `R$id.dataBinding`, and overrides methods named `Q`, `U`, `W` and `c0`. It also calls `Z()` from `W`. The logic itself is simple. Construction leaves `dirtyFlags` at 1 through `W`. `Q` clears the flags. `U` reports whether any flags are set. `c0` always returns true. The trouble is that none of these names are what `androidx.databinding.ViewDataBinding` exposes, so the class can't link against the real library.

I'm mapping each name to its AndroidX counterpart from how it's used, not rewriting the logic. `Y` builds the slot array from a root, a count, includes and an id map, so it is `mapBindings`. `W` sets the dirty flag and then rebinds, so it is `invalidateAll`, and `Z` is `requestRebind`. `Q` clears the flags, so it is `executeBindings`. `U` returns whether flags are nonzero, so it is `hasPendingBindings`. `c0(int, Object)` becomes `setVariable`. The component type becomes `androidx.databinding.DataBindingComponent`, and ids come from `R.id`. `R` is already imported from `com.fantvapp`, so the library's `dataBinding` tag id has to be written fully qualified as `androidx.databinding.library.R.id.dataBinding`. That lets me drop the `R$id` import without a name clash. The real base class probably also declares `onFieldChange` as abstract. This layout has no observable fields, so I'll add an override that returns false.

The slot count of 2, the single mapping of `lottie_view` to index 1, and the order of the constructor steps all stay as they are. The root tag still points at the binding before `invalidateAll` runs. The other dialog bindings need the same treatment, pending coin-to-token and success coin-to-token, and so does the add-account fragment binding. The add-account binding also needs its includes holder renamed to `IncludedLayouts`. Its include registration has to move to `setIncludes`, where the layout names come before the index and layout arrays. Its lifecycle type becomes `androidx.lifecycle.LifecycleOwner`. I still need to check the remaining bindings and the base `DialogGuideToEarnVoucherBinding` class for leftover references to the old names.

A test should inflate the dialog layout through this binding and check three things. The `lottie_view` view should land in the Lottie field. The root's `dataBinding` tag should be the binding instance. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Beyond that, the main check is that the module builds cleanly against the stock AndroidX data binding artifact.